Screen view models are split across several MVI base classes: BaseViewModel in more than one package, MviViewModel and UiViewModel. They use different hook names and different state types. Every screen, starting with the Aliyun drive backup screen, should sit on one shared base with one set of hook names.

AliyunDriveViewModel already extends app.mvi.UiViewModel. Its state type is still the older mvi.UiState, though, and it overrides collectEvent. Elsewhere the same move means renaming initialState to createInitialState and collectEvent to handleEvent, and using app.mvi.UiState2 as the state type. I keep the class on UiViewModel, change the type argument and the createInitialState return type to UiState2, and rename the event hook to handleEvent. The Login branch body stays as it is. I keep it a rename rather than adding aliases on the base, so the old names don't stay around as a second way in.

One edge case is that AliyunDriveUiState from the drive package has to conform to UiState2 now. That probably needs a change in that type, so I still need to check it. Callers that dispatch AliyunLoginEvent should be unaffected, provided the base still routes events to the hook. A test should confirm that a Login event still reaches the backup path through handleEvent, and that the initial state is AliyunDriveUiState.